TaskRunnable no longer compiles against the current package layout. Several classes it dispatches to have moved: the search autocomplete view, the drawer layout, the work classes, the bottom sheet behavior, the event task and the measurement Flag type. LauncherActivity's remoteConfig field is now a remote config object, not an app-open ad manager. The toolbar case also calls a method whose name is unclear. The dispatcher should build again and keep doing the same work, with the toolbar case plainly opening the overflow menu.

TaskRunnable is a switch-based dispatcher. It casts `this.target` to many different types and calls into each one. Its imports still point at the old locations of SearchView$SearchAutoComplete, DrawerLayout, Worker, ConstraintTrackingWorker, BottomSheetBehavior, EventTask and Flag. Those classes probably now live under packages like views, drawer, workcore and sheet, so the file fails to resolve them. Flag is now nested, so it has to come in as Flags.Flag. In the splash countdown case, `activity.remoteConfig` is stored in an AppOpenAdManager local, but the field's type on LauncherActivity has probably changed to RemoteConfig. That makes the assignment a type error.

I'll point each import at the new location and retype the local in the countdown case as RemoteConfig. I'll keep the local's existing name, adManager, so the rest of that branch doesn't move. Renaming it would be nicer, but it would touch more lines. What that branch goes on to call on the object still needs a look against the RemoteConfig API. Case 16 calls `v()` on Toolbar, which says nothing about what it does. Toolbar's public method for this is showOverflowMenu, so I'll call that instead. That is the intent, and it doesn't depend on an unclear short name. I won't add a shim class at the old locations, because that would just hide the move.

The splash timing has to stay as it is: each tick adds 1000 to delayStartTime, plus another 1000 while isNavigating is set. A test should run case 16 against a Toolbar and check that the overflow menu opens. It should also run the splash case and check the delayStartTime increments.